Across the app's fragments and activities, view lookups in initView are cluttered with explicit casts like (TextView) or (Button) on every findViewById call. These casts are redundant now that findViewById infers its return type, and they add noise and lint warnings. The cart screen and the other initView methods should read cleanly with no change in behavior.

In CartFragment.initView, each widget (moneyTxt, subBtn, collectBtn, delBtn, checkAll, bottomLayout, listview) is fetched with home_view.findViewById and cast by hand to TextView, Button, CheckBox, RelativeLayout or ExpandableListView. The casts probably date from before findViewById became generic. Since the return type is now inferred from the field being assigned, the casts are redundant. I drop them. The assignments still target the same typed fields, so the compiler infers the same types and nothing changes at runtime: a wrong layout type would still fail with a ClassCastException, just as before.

I am not changing to view binding or a helper method. That would be a bigger refactor, and this change is meant to stay mechanical. The same cleanup applies to PayOrderActivity, ToOrderActivity and PersonalFragment, and probably to other screens, so I will do them all together. Lines like moneyView = findViewById(...) already have no cast and stay as they are. The inference depends on the project compiling against an SDK where findViewById is generic; the build settings probably already target one, but that is worth confirming. No new test is needed. A clean compile and a quick launch of the cart screen, checking that the listeners still attach, are enough.